The party list fragment registers its pull-to-refresh callbacks through opaque short names, `e`, `h`, `s` and `l_2`, and overrides a visibility hook called `g1`. This makes it hard to read and out of step with the readable SmartRefresh API that sibling list fragments are moving to. The goal is for the same refresh, load-more and visibility behaviour to read under the library's real names.

Right now `initEvents` passes an anonymous `e` to `binding.refreshLayout.h(...)`. Its `s(l_2)` callback calls `initListeners()`, and its `h(l_2)` callback just calls `refreshLayout.finishLoadMore()`. The existing comment says `initView` turns load-more off, so that branch only closes the state if it ever fires. There is also a `g1()` override that only delegates to `super.g1()`. None of these names says what it does. The parameter types should map to SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and the override to `onSupportVisible`.

I'm keeping the behaviour identical and only renaming onto the real API: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, and `onSupportVisible`. The recommend, gift and luck fragments get the same treatment, so the whole project stays consistent. The two imports have to change along with the signatures, or the anonymous class won't compile. The base fragment class and the layout's view type probably need to expose these names too, and that still needs a check. A test should confirm that a pull-down triggers `initListeners` and that a load-more call finishes immediately.